In DefaultImageText, the field holding the default placeholder layout is named `dafaultrl`, a misspelling with a cryptic suffix. It's hard to read and easy to mistype. It should get a clear, correctly spelled name that says what it holds. Behaviour must not change. This belongs with a wider cleanup of unclear field and method names across the app.

The `LinearLayout` field `dafaultrl` holds the view found by `R.id.default_layout` in the constructor, after `default_view` is inflated into this layout. `showview` sets it `VISIBLE` and `hideview` sets it `GONE`. The name is misspelled ("dafault"), and the "rl" suffix probably hints at a RelativeLayout even though the type is `LinearLayout`. I'll call it `defaultLayout`, which matches the resource id it comes from. Keeping a shortened form with a fixed typo would still hide what the view is.

The field is private, so only its declaration and its three uses in this class change: the assignment in the constructor, `showview`, and `hideview`. `defaultimage`, `defaultText1` and `defaultText2` stay as they are. I'm not touching the existing comment about `text2`. It says an empty text2 hides the second line and a non-empty one never shows it again, and that behaviour is out of scope for a rename. Nothing should act differently. The check is that the class compiles and that `showview`/`hideview` still toggle the layout's visibility. A simple view test could assert `VISIBLE` after `showview` and `GONE` after `hideview`.